In IdentifyDialog, the cancel control is a Button bound to the "btn_cancel" layout id, but its field is called iv_cancel, which suggests an ImageView. Elsewhere, back-button setters carry misspelled names such as setBackOnlist and setBackOnclik. These misleading names make the code harder to read and search. Rename them to match what they are and do, with no change in behaviour.

In IdentifyDialog the field iv_cancel is declared as a Button and cast to Button. It is looked up with the id "btn_cancel", and its click listener dismisses the dialog before doCancel runs. The "iv_" prefix is the one used for image views, such as the iv_back fields in the view classes, so the name misleads anyone reading or searching for the cancel button. Renaming the field to btn_cancel makes it match its type, its layout id, and its siblings btn_get, btn_in and btn_detail.

The field is private, so the rename stays within this class. I only need to update the declaration, the findViewById assignment and the setOnClickListener call. The listener body and the dismiss-then-doCancel order stay as they are. The setter renames in OrderSearchView and ChargeExplainView to setBackOnClick are public, so every caller of setBackOnlist and setBackOnclik has to be updated, or the build breaks. A compile is the real check here. A quick manual tap on cancel should still dismiss the dialog and then run doCancel.